When a shop order is submitted from the confirm screen and the server request fails, the "please wait" dialog stays on screen over the order, so the user is stuck even though an error message appears. On failure the server-error toast should still show, and the wait dialog should close so the user can correct the order or try again. Leader-mailbox letter submission and forum login have the same problem.

On the confirm screen, tapping tijiao probably opens a progress dialog and then posts the order to addorder.do. The dialog is probably dismissed only on the success path. When the request fails, the code still shows the server_error toast, but nothing closes the dialog, so it stays on top. The leader mailbox submit to mailwrite.jsp and the forum login's adduser.do request probably follow the same pattern, so I want to fix all three in one go. I still need to check whether the failure toast comes from a shared helper. If it does, closing the wait there may be cleaner than patching each callback. But the callers own their dialogs, so the likely fix is a dismiss in each failure branch, next to the toast.

The test walks a real order through the flow: log in, open the shop, open an item and press next, then follow it to ShopConfirm. There it picks self-pickup (ziqu), which probably avoids the address fields, and fills in a person and phone. The portal route for addorder.do is made to return null, which simulates a failed request. After submitting, the test waits for the server_error toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That check depends on the wait dialog being the most recent dialog, so the failure path must not open another dialog. The forum test should also confirm the user stays logged out after the failure.